The "介绍对象" (introduce a match) community screen, SheQu_JSDX_Activity, no longer builds. The shared base activity, the HTTP helper and the utility classes have moved to new packages and been renamed, and their APIs have changed. The screen still refers to the old classes, the old long HttpRequest constructor, the old dialog listener, and old base-activity members such as goBack, afterInit, statusBar and rightText. It needs to compile and behave as before against the reorganized code: load the share list, show and copy a WeChat ID, offer the purchase page when keys run out, and hide shared entries.

Right now this activity imports BaseActivity from the activity package. It imports HttpRequest from common, and ClipboardUtil, DialogUtil, LogUtil, StringUtil and ToastUtil from util. Every request it makes passes the long constructor form, with the extra Boolean.FALSE, null, null, Boolean.TRUE, Boolean.FALSE arguments before the callback. It uses goBack for exit, afterInit at the end of onCreate, statusBar.setAlpha(0.0F) for the transparent bar, and rightText for the "我的" button. The dialogs use DialogUtil.showDialog with an OnDialogClickListener whose onClick(int) runs the action.

The cause is a project-wide refactor of the base layer. BaseActivity now lives under activity.base. HttpRequest moved to utils.common. The helpers moved to utils and took new names: ClipboardUtils, DialogHelper, TextUtil and ToastUtils, while LogUtil keeps its name but now logs through logDebug. Sibling screens such as SheQu_JSDX_GL_Activity and SheQu_SJLH_Activity are being moved the same way, so I follow their lead and keep this screen's logic as it is.

For HttpRequest, every call here passed the same trailing flags. The GL activity now uses the shorter constructor of context, url, params and callback, so I switch all three calls (share_list, share/auth, share_back) to that. I assume its defaults match the old FALSE/null/null/TRUE/FALSE set. That is probably the case, but I still need to check it in the new HttpRequest. The dialog moves to DialogHelper.showThreeButtonDialog, with the same arguments (2, title, left label, right label, null, message) and a DialogHelper.OnDialogChoiceListener whose method is onChoice(int). The id==2 check stays the same. For the base activity, goBack becomes exitWithAnimation in both onBackClick and onKeyDown, and afterInit becomes enableSlideBack. The status bar line becomes setFullScreen(true). rightText becomes rightButtonText.

There is one change that isn't a plain rename. The key-shortage branch (msg.what == 10006) used to start OpenServiceActivity directly with type "1". I route it through UserResourceHelper.openVipPage(this, "1") so the activity no longer imports OpenServiceActivity, and the purchase entry point stays in one place. I could keep the direct intent, but some of the other refactored screens already depend on UserResourceHelper. I need to check that openVipPage maps "1" onto the same extra that OpenServiceActivity reads.

Some edge cases stay as they are. The data string is still rejected when it is null, the literal "null" or empty. The WeChat ID is copied only when TextUtil.isEmpty says it is not empty, which should behave like StringUtil.isEmpty. onKeyDown still returns false after the back key is handled. The EventBus subscriptions and the TAG_CHAOJIOUGUANGCHANGE post don't change. One thing to check is whether setFullScreen(true) gives the same look as a fully transparent status bar. If it hides the bar instead, the header layout may shift.

To test, I'd check that the screen compiles and opens with the title "介绍对象" and the "我的" button leading to SheQu_JSDX_GL_Activity. Pull-to-refresh and paging should still load and clear the list on page 1. A successful auth should show the WeChat dialog, and choice 2 should copy the ID and show "复制成功". A 10006 response should open the VIP page with type "1". Hiding an entry should toast "隐藏成功". Both the back key and the back icon should exit with the animation.